Severity checks in AbstractExecution.dropMessage compare against bare integers (0, 1, 2). The reader has to remember which number means info, warning or error. The logging branch should be expressed in terms of the named severity levels, so it stays readable and consistent with the rest of the execution code.

Right now dropMessage adds the message to the container and then picks a log level from the raw integer severity. A null severity or a value of 0 goes to debug. Inside the switch, 2 goes to error and 1 goes to warn, and anything else falls to the default branch. The numbers only make sense if you know the Severity encoding. I'm already replacing the same kind of literals elsewhere: in RuleRunner for statistic enablement, execution results and the severity passed to ruleExecution.dropMessage, in XmlJunitResultWriter's max-severity fallback, and in ExecutionIntrospector's Enablement checks. This method should match.

I'll use Severity.INFO, Severity.WARN and Severity.ERROR. They work as switch case labels, so they are probably compile-time int constants. Behaviour must not change. INFO has to be 0, WARN 1 and ERROR 2, and I should confirm that against the Severity class before relying on it. The null check stays first, so a message without a severity is still logged at debug. A test should pin down the mapping: for each severity value, and for null, the message lands in the container and is logged at the expected level.